The header row holders and other list adapters still refer to the old "View…"-prefixed binding classes and the old header text view id, which no longer match the renamed layouts. Header rows should build and show their titles as before under the new names.

Right now HeaderViewHolder2 is built around ViewItemHeaderBinding. Factory.create inflates it without a parent, and setTitle writes to binding.headerTextView, where a null title shows empty text. The layouts are being renamed to drop the "view" prefix, which probably means the header layout now generates ItemHeaderBinding instead. Its text view id also becomes headerText. Either rename on its own leaves this holder pointing at a class or field that no longer exists, so I have to follow both here. I could keep the old names through aliases, but that hides the rename and splits naming across the project, so I'm pointing at the new names directly.

Behaviour should not change. Inflation stays parent-less so RecyclerView attaches the root itself, and null still yields empty text. The date HeaderViewHolder in the adapters package uses the same header binding and needs the same update. So do the borrower, product, lender, loan-folder and task adapters, and the big-header holder. A test should confirm that create inflates successfully and that setTitle, including with null, lands in the header text view.